The navigation drawer handler in Main repeats the same cast of the application context to MyApplication on every analytics call, and the carrier adapter does the same in its click path. It is noisy and easy to get wrong when new menu items or events are added. Each tracking call should reuse one MyApplication reference, so event logging reads cleanly and behaves the same as before.

Right now every branch of the drawer selection handler (nav_camera, nav_emergency, nav_service_code, nav_about, nav_help) calls AppActions.trackEvent with (MyApplication) getApplicationContext(). The event names differ per branch and the "Clicked" label is the same in all of them, but the first argument is the same expression cast again each time. CarrierAdapter does the same through activity.getApplicationContext() before it opens CodeList. I want each of these call sites to pass a single `app` reference. The event strings, the intents started and the help URL lookup from prefs stay exactly as they are.

I am choosing a plain field over a helper wrapper around trackEvent. A field keeps the AppActions call visible and leaves its signature alone. In Main the field is probably best assigned once in onCreate, after the context is available, so it is never null when a drawer item is picked. In the adapter it has to be set from the activity it is given, probably in the constructor. I still need to check that both classes declare and initialise `app` before any click can arrive. A test can select each drawer item and a carrier row, then assert that trackEvent gets the same event names and the same application instance as before.